Across the chat and banking screens, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. The calls should use the named View visibility constants so they read clearly and are harder to get wrong. Behaviour must not change.

In VideoPreparedListener, the onPrepared path for ChatVideoPlayActivity hides coverView and loadingView with setVisibility(8). It then starts the player, calls setupPlayer and sets the play button icon. A comment has to explain that 8 means View.GONE. The same habit shows up in other classes: ChatHistorySearchTextWatcher, ConversationMessageAdapter, CityListAdapter, NewFriendDeleteListener, AccountNumberWatcher and OnlineStatusCallback all pass 0, 4 or 8. Anyone reading has to decode each number, and a typo such as 4 for 8 would look correct.

I am switching each literal to View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so runtime behaviour is identical. Any differences in where things sit in the layout, such as INVISIBLE keeping space in CityListAdapter, stay as they are. Files that do not yet import android.view.View, including this one, need that import. The existing comment about 8 is now redundant and can go later. Since nothing changes behaviourally, a build plus the existing UI checks are enough.